Tests that tap on-screen views in the game don't see what the app does in response, because the click's follow-up work waits on the main thread and never runs. Also, main-thread work left over from one test can leak into the next simulated process. Clicks should take full effect, and each test should start with a clean main thread.

The GameTest base class simulates a fresh process in its @Before method, newProcess, by restoring static fields to their first-seen values. It does nothing about the main looper. Under Robolectric's paused looper, messages posted by one test can still be queued when the next test starts. They would then run against the new "process", which is wrong, since work the old process left on the main thread should die with it. I will reset the main looper's queue at the top of newProcess by extracting its ShadowPausedMessageQueue and calling reset. That drops the pending messages instead of draining them, and draining is the behaviour I don't want.

For taps, performClick alone is not enough. Listeners often post follow-up work, and with a paused looper that work stays queued. I will add a protected static click(View) helper to GameTest that performs the click and then idles the main looper, so subclasses like EngineBridgeTest can tap buttons and assert on the results. Idling runs only work that is already due, so anything that is delayed still needs explicit time advancement. A test should tap a dialog button and check what it triggers. It should also check that a message posted in one test does not fire in the next.